Several dialogs in the dialog package each repeat the same window setup: no title bar, and no closing on an outside touch, so that only their buttons dismiss them. Keeping these copies in step is error-prone. The behaviour should be defined once and shared, and each dialog should behave exactly as it does now.

EnableLocationSettingDialog extends DialogFragment, implements View.OnClickListener, and overrides onCreateDialog. The override requests Window.FEATURE_NO_TITLE and calls setCanceledOnTouchOutside(false). ClubCheckInDialog, MessageDialog, ContactUsDialog, DeleteOptionsDialog and ReportSpamOptionsDialog carry that same override word for word. LogoutDialog probably has it too, but I still need to check. I'll move the override into one abstract base, PlainDialog, which extends DialogFragment and implements View.OnClickListener. Each dialog then extends that base and drops its own copy. I prefer a base class to a static helper because the override only works as a lifecycle hook. Also, the base class implements OnClickListener, so every subclass keeps passing this to setOnClickListener and keeps its own onClick.

In this file, onCreateView stays the same. The Dialog, DialogFragment and Window imports are no longer needed and can go, but Intent and Settings stay for the settings action. A test should check that each dialog still has no title and stays open on an outside touch, and that the Settings and Cancel buttons still reach onClick.